The screen-control interface that fragments use to drive the host activity has method names that say the wrong thing. One called to hide the action button is named as if it hides a keyboard, and the "search" toggle probably controls the navigation drawer. The names should match what the calls really do, so that screen code reads truthfully and is not misused.

In GoalFragment, onCreateView calls navigator.hideKeyboard2() only when getFab() is non-null. Later, next to setTitleRes(R.string.my_goal), it calls hideKeyboard2() and setSearchVisible(false). The names do not describe the effects: hideKeyboard2 appears to hide the floating action button, and setSearchVisible probably enables or disables the drawer. FabController has the same problem in setFlag, setNavVisible and setFabVisible. I will rename these methods in FabController itself rather than add correctly named methods beside the old ones. Every caller and implementer is in this project, and keeping two names for one behaviour would leave the confusion in place.

This is a pure rename, so arguments and call order stay exactly as they are. GoalFragment still passes false, keeps the getFab() guard, and hides the button a second time. Every implementer has to change at once, including the no-op overrides in ProfileActivity and the main host. So do all callers: OutlineFragment, SetupFragment, DeviceSettingFragment, BaseChartFragment, and the rest. The comments that still mention search probably need a look. The main checks are that the project compiles and that each screen behaves as it did before, with the same button hidden and the same drawer state.